The search recommend novel adapter opens a novel's detail page by reaching through `RewardManager`. A reward manager is the wrong home for page navigation. Novel-detail navigation from this search item should go through the app's jump/navigation entry point, as other list items are being moved to. Tapping the item must still open the same page.

In `SearchRecommendNovelAdapter`, a tap on `R.id.ll_search_item` calls `RewardManager.getInstance().getNovelHelper().openNovelDetail(context, sourceTag, data)`, imported from `me.RewardManager`. After that it builds a small `HashMap` of tracking properties. The navigation call is reached through a class named for rewards, and the same pattern is repeated across many adapters and holders that open rooms, labels, groups, profiles and login. I am moving all of them onto `chat.JumpServiceLocator` together, so the navigation lookups share one locator.

For this file, only the import and the receiver of the call change. I keep the `getNovelHelper().openNovelDetail(context, sourceTag, data)` part exactly as it is, so behaviour stays the same. I still need to check that `JumpServiceLocator` exposes `getNovelHelper()` with a matching signature. The profile branch and the tracking map stay untouched. A test should pin down that tapping the search item still opens novel detail with the same `sourceTag` and data, and that the tracking event still fires.